Several methods carry redundant `(Object)` casts. They appear in ternaries that return `Object`, and on operands of `instanceof` checks against interfaces or subclasses. They add noise and make readers wonder whether the cast matters. Remove them without changing behaviour, so the code reads cleanly.

In `forPlacement`, the ternary pairs `limit(createLength, Sides.forLevel(level))` with `value`. In the curve-reach helper it pairs `reach` with `value`. Both results are cast to `Object` before the mixed ternary. Each method already returns `Object`, so probably the ternary's type resolves to a reference type assignable to `Object` without help. Any boxing of the integer branch happens either way. The casts only obscure intent. The conditions stay exactly as they are: the `reach == null || !(value instanceof Integer) || reach <= createLength` guard, and the `configValue == server.trains.maxTrackPlacementLength` identity comparison.

The same cleanup belongs in `UndoRecorder`. There, `(Object)` wraps `getBlock()` before `instanceof ITrackBlock` and wraps `player` before `instanceof DeployerPlayer`. I still need to confirm these checks compile without the cast, because a check against an unrelated final class would be rejected. Behaviour should be identical, so existing tests for placement length limits and track undo recording should pass unchanged. No new test is needed beyond a clean compile.